The country-list response listener on the main score screen is written against unclear, single-letter Volley names: a `t.b_2` interface, an `a` callback and an adapter `d()` call. It should use the real Volley listener and the standard adapter refresh, so that it builds and reads like the other listeners being moved over.

Right now CountryListResponseListener implements `t.b_2<String>` from an import named `c.b.b.t` and overrides `a(response)`. It also carries an unused type parameter `T`. The body parses the JSON, fills the country spinner and the adapter, and then calls `adapter?.d()` to refresh the list. Those names are unclear. The sibling listeners (ScoreSaveResponseListener, GamesResponseListener, the challenge listeners) are being switched to `com.android.volley.Response.Listener<String>` with `onResponse`, and to `notifyDataSetChanged()`. This one has to match so the code compiles against the real library.

The smallest change is to swap the import, implement `Response.Listener<String>`, rename the override to `onResponse` and keep the nullable `String?` parameter. `d()` becomes `notifyDataSetChanged()`. I'll drop the generic `T` as well. That means anywhere that builds this listener with a type argument probably needs a look. The parsing, spinner and progress-layout logic stays as it is. A test should send a JSON body with "Country" and "Data" and check that the adapter gets the items and is told to refresh.